Starting the SDK with JPushInterface.init does not make it follow the app's activities. Per-activity page timing and foreground handling, such as cleaning up finished in-app downloads, only work if something else hooks the lifecycle. Init alone should enable both, so integrators get them without extra setup.

Right now init stores the application context in Constants.appContext, sets cn.jpush.android.JPushConfig.appKey from JCoreHelper.getAppKey, and starts each vendor channel. It never calls LifecycleHelper.registerCallbacks, so activity callbacks are probably wired only when a caller or a test registers them by hand. The page-statistics test calls registerCallbacks directly. The download helper test calls onChangeToForeground directly. I want init itself to register the callbacks, right after the context and app key are set and before the channels start.

registerCallbacks takes an Application, and the context init keeps is not guaranteed to be one, so I only register when it is an instance of Application and skip otherwise. I should still check whether registerCallbacks guards against being called twice when init runs again. It probably doesn't, and repeated calls could add duplicate callbacks. The init Javadoc needs to say it now follows activities. For tests, the page-statistics test should reach the lifecycle through JPushInterface.init(app) alone and still record an activity as a page. The download test should drive foreground cleanup through a real activity once callbacks are registered, instead of calling onChangeToForeground directly.